There is no test today showing that a comment with an empty amount field still gets published. A user who only writes text, with no per-person spend, should see the comment sent and the screen close with "发布成功". This test should guard that path against regressions.

The existing test in CommentListActivityTest covers the full flow with ratings and an amount: "人均：80元" then appears in the list. Nothing covers a user who skips the amount. The amount is probably parsed before sending, and an empty string is the kind of value that can make parsing throw or block submission. That would leave the user on AddCommentActivity with no feedback. I add a test for this as its own case rather than folding it into the existing one, so a failure clearly points at the empty-amount path.

The test logs in as a different user (62), so its comment does not mix with the one posted by user 61. It opens the detail for "溪翁庄卫生院", taps relativeLayout_comment_button, and opens AddCommentActivity from the started intent. It waits until relativeLayout_consume_bar is shown, so the amount field exists but is left empty. It then types only into editText_comment and presses button_submit. It should pin down two things: the activity finishes, and the latest toast reads "发布成功". Whether the stored amount comes out as zero still needs a look in the submit code.